The cookie-setting callback calls a Kotlin collections helper through an unclear alias, `C_2.n`, when it sizes the list of session-token parts. This makes the code hard to read and maintain. It should use the public, named Kotlin standard-library helper instead, and behaviour should not change.

In CookieSetCallback, the session token is split on ";" with StringsKt.R. An ArrayList is then pre-sized with C_2.n(items, 10), and each trimmed part is added to it. C_2 is an opaque name that tells a reader nothing. By its arguments it is probably the collection-size-or-default helper: it takes an Iterable and a fallback size of 10. I want to switch to CollectionsKt.collectionSizeOrDefault and change the import to match. The fallback of 10 stays the same. The loop and the trimming through StringsKt.c0 stay the same too.

Other files are being cleaned up the same way. The logger moves from aliased Sentry helpers to Log.e, and its file-stream setup moves to SentryFileOutputStream.Factory.create. I am only touching the collections call here, and StringsKt.R and c0 stay as they are. I still need to check that CollectionsKt resolves on the classpath. A test should split a token like "a; b;c" and confirm the trimmed parts come out in order.